The `sendTrack` methods in the electric and gas contracts and repositories call their second string argument `param1`. That name says nothing about its role: it is an optional extra value that decides which statistics call gets made. I want a descriptive name in both interfaces and both implementations so callers and readers understand it without reading the body.

Right now `sendTrack(String param, String param1, ApiCallback<String> callback)` in `ElectricRepository`'s anonymous `ElectricApi` does one of two things. If `param1` is null or empty, it enqueues `statisticEvent(param)`. Otherwise it enqueues `statistic(param, param1)`. Both paths wrap the callback in `ApiCallbackAdapter`. `GasRepository` has the same logic. The comment already calls this argument an "extra parameter", but the code names it `param1`, which reads like a second positional value of equal weight. I rename it to `extraParam` so the name matches the comment and the branching.

This is a pure rename. I don't change the branching condition or the two API calls, and I don't restructure anything. Because Java parameter names are not part of the signature, callers and overrides compile unchanged. I still update `ElectricContract.ElectricApi`, `GasContract.GasApi` and both repository implementations together so the declarations match. No behaviour changes, so existing tests should pass as they are. Those tests should cover both a null and an empty `extraParam` routing to `statisticEvent`.